AWebView's imports point at packages that no longer match where these types live. Its Intrinsics, SessionHolder and default-parameters references are out of line with the rest of the app, which now uses the shared b_2 parameters object. The screen should compile and resolve its settings like the other activities.

Today AWebView imports Intrinsics from `internal`, SessionHolder from `session`, and a DefaultParameters type from `params`. It builds its settingsLazy by handing DefaultParameters.INSTANCE to a DependencyProvider. The sibling activities are moving to `ji.b_2` with its `d` instance as the shared parameters object, so AWebView falls out of step with them. I keep the fix to the references. Intrinsics comes from kotlin.jvm.internal, SessionHolder from the storage package, and the lazy gets b_2.d. The DependencyProvider wiring and the Lazy type stay as they are.

I can't tell from here whether b_2.d is really equivalent to the old INSTANCE, so that still needs a look. I also need to confirm that DependencyProvider's constructor accepts a b_2, because a mismatch would break compilation. The main test is that the activity builds and that reading settingsLazy still resolves the settings object.